The NG word preferences panel maps each table column to a field bit using raw numbers: 1 for name, 0x10 for content, 4 for ID and 8 for BE. These numbers appear in both the display code and the save code, and the comments repeat them. Nothing ties them to the NGWord filter itself. If the NGWord bit layout changes, the panel would quietly show and save the wrong checkboxes. The panel should take its meaning from NGWord's own definition of each field, so the four columns always agree with what the filter checks.

Right now set() reads n.getField() and tests it against the literals 1, 0x10, 4 and 8 to decide which of columns 1 through 4 show CHECK. commit() does the reverse, ORing the same literals into field depending on which cells equal CHECK. The column header loop builds "名前", "内容", "ID", "BE" in that order, and a comment states the number for each column. So the meaning of each bit lives only here as bare numbers. Content being 0x10 rather than 2 is odd, and without a name at each place that is easy to get wrong. A future edit to the NGWord field layout would not touch this file, and the panel would drift out of sync without any compile error.

My plan is to give NGWord named constants NAME, CONTENT, ID and BE and have this panel refer to them. That file changes too, and the constants must keep the current values 1, 0x10, 4 and 8. Otherwise NG lists that users have already saved would be read back with the wrong meaning. I'll also check whether the matching code in NGWord, or anywhere else that tests the field, still uses literals. Ideally those move to the same constants so there is one source of truth. An enum or EnumSet would be tidier, but getField()/setField() take an int and that int is probably stored as is. Named int constants keep storage and the API unchanged, which makes this a pure rename with no change in behaviour.

The panel's behaviour stays the same. Bits other than the four are still not shown and still dropped on commit(), exactly as the doc comment says. I'm only rewording that comment and the header-order comment to use the names instead of the numbers. The column order in the header loop stays as it is, so column 2 still means content even though its bit is the highest. The example in the javadoc becomes NAME | CONTENT instead of 0x11.

For tests, the useful thing to pin down is that the constants hold their existing values. A round trip matters too: a field with any mix of the four bits goes through set() and then commit() and comes back unchanged. Each column should map to the right constant, and a test should also confirm that an unknown extra bit is dropped after the round trip.